In the push-notification click handler, the local that launches focus mode for event type 1 is named intent1, which tells a reader nothing about its purpose. It should carry a descriptive name so the handler reads clearly. Behaviour must not change.

When the extra's event type is 1, the handler builds an Intent for FocusModeActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). Other event types do not hit that finish() call. The variable intent1 reads as a numbered placeholder. It hides that this intent is the focus-mode launch, and it hints at an intent2 that is not there. I'm renaming it to focusIntent so the name says what it launches. This matches the same cleanup in other activities, where numbered names like view1, uri2 and spanStr2 get role-based names.

This is a rename only. The flag, the start call and the finish() ordering stay exactly as they are. The variable is scoped to that if block, so nothing outside needs updating. No test needs to change. A check, if wanted, would confirm that a type-1 payload still opens FocusModeActivity and closes this screen, and that other types leave the screen open.